In the service search screen, two things break. Pressing search on an empty field leaves paging in a state where typing no longer brings up suggestions. And when the category list refreshes, popups that are already built keep showing stale or empty categories. Both should keep working.

In the search action handler, `currPage` is already changed and the suggestion list hidden before the emptiness check on the raw `etSearch` text. So an empty submit returns false with the page counter in its search state. Suggestion fetching probably keys off `currPage`, so later typing stops producing suggestions. I'll set `currPage = 0` in that early-return branch so suggestions come back. I'll leave hiding the suggestion list and the trimmed-versus-untrimmed mismatch alone. An all-spaces input still searches with an empty keyword.

In the class-list success callback, `classList.clear()` is followed by reassigning the field to `data.getData()`. Popup adapters created earlier hold the old list object, which is now empty, so they never see the new data. Copying with `classList.addAll(...)` keeps one shared list. Reassigning and rebuilding the adapters would also work, but it touches more code. A test should check that an existing popup adapter shows the refreshed categories and that suggestions reappear after an empty submit.